The login screen keeps a cached "third-party authorized" state in shared companion-object storage. That state is shared by every LoginView and outlives any single view, so it can go stale or leak from one view to the next. The login check should always reflect the user's current third-party authorization, with no leftover state that could be read out of date.

Right now the companion object holds a `thirdPartyAuthorized` boolean. It is set from `UserInfo.isThirdPartyAuthorized()` during initialization and set again at the top of `login` before the check runs. The comment says this state is shared across every LoginView and survives past one view. Since `login` already refreshes the value on every attempt, the field adds nothing except a place where a stale value can sit and be misread by other code later. What matters is the live answer at the moment the user tries to log in.

So I plan to drop the field and its assignment in init, and call `UserInfo.isThirdPartyAuthorized()` directly inside the condition in `login`. I could keep the field and just refresh it more often, but that keeps the shared mutable state the code's own comment warns about. The condition stays the same: not authorized, `loginType` is 1 or 2, and `code` is empty. In that case the toast shows, the button comes back and the method returns. Nothing else should read the field, but I still need to search the rest of the class for any reference before removing it. A test should toggle authorization between two login attempts on one view, and on separate views, and check that the toast and the early return follow the current authorization.